In Ignition mode, when a device carries a template instance metric that has no name, the instance name ends up null instead of falling back to the device id. The template name that falls back to the instance name is then null too. Both should fall back to the device id when the instance is unnamed.

In the ignition branch of NamespaceSparkplug, `instance(node, d.getKey().kind())` returns a Snapshot.Metric or null. Today I fall back to the device id, `d.getKey().kind()`, only when the metric itself is null. If a metric is found but its `name()` is null, `instance` becomes null. The next line has no template set, so it then uses `instance` and yields null as well. The existing comment already says the intent is to fall back to the device id, but only the metric's absence triggers that, not a missing name.

The fix is to require both a non-null metric and a non-null name before using `inst.name()`. That mirrors how `template` already guards `inst.template()`. The template fallback chain stays as it is, and it picks up the device id automatically once `instance` is correct. I'll reword the comment to say "named" instance. The later loop over `node.templates()` probably still matches on `template`, so it needs a look to confirm it behaves with the fallback value. A test should cover a device whose instance metric has a null name and a null template, and check that both resolve to the device id. It should also check that a named instance with no template gives the instance name for both.